The notification code in MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 26 and 33, and it passes a bare 4 as the channel importance with only a comment to say it means "high". A reader has to remember which Android release each number stands for, and a typo would go unnoticed. Please make these version checks and the importance value name what they mean, so the notification channel setup, permission checks, onboarding, settings shortcut and notification building are easy to read and check. Behaviour on every Android version must stay exactly the same.

The notification paths in MainActivity gate their behaviour on the platform level with raw integers. ensureNotificationChannel returns early when SDK_INT is below 26. hasNotificationPermission, getNotificationPermissionStatus, the onboarding flow and the opt-in handler all check SDK_INT >= 33 before touching PERM_POST_NOTIFICATIONS. The settings shortcut and the notification builder branch on SDK_INT >= 26 to choose the channel-aware intent or constructor. The channel itself is built through reflection with importance 4, and only a trailing comment says that this is high importance.

None of this is wrong at runtime, but it is fragile to read. The numbers 26 and 33 only mean something if you already know they are Oreo and Tiramisu. A mistyped 32 or 36 would compile and quietly change who gets the runtime permission prompt. The bare 4 depends on the comment staying true.

My plan is to swap each literal for its platform constant: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.TIRAMISU for 33, and NotificationManager.IMPORTANCE_HIGH for 4. All three are compile-time constants, so javac inlines them. The bytecode compares against the same values and does not read a newer field on older devices. That keeps behaviour identical on every version, which is the whole requirement. I could add a small helper such as isAtLeastTiramisu(), but that would be a new abstraction spread across many call sites. The constants say just as much with less churn. I also won't drop the reflective NotificationChannel construction in favour of direct calls. That is a larger change and not what was asked. Passing a named int into the reflective constructor works just as well.

There are a few edge cases to check. TIRAMISU and IMPORTANCE_HIGH only exist if the compile SDK is new enough. The code already uses @SuppressLint("InlinedApi") and a PERM_POST_NOTIFICATIONS string, which suggests it is built against a recent SDK, but I still need to confirm the build's compileSdk covers 33. If it did not, the build would fail loudly rather than misbehave, which is acceptable. Inlining a newer constant can trigger lint's InlinedApi warning. hasNotificationPermission already suppresses it. The other methods may need the same annotation if lint complains, so I should run lint afterwards. Every comparison operator stays as it is, so the < 26 early return and all the >= checks keep their exact bounds.

No other files need to change. I should search the rest of the class for any remaining bare SDK numbers, such as a PendingIntent flags check near piFlags that might compare against 23 or 31. I would convert those the same way so the file is consistent. I have not yet checked whether any exist, so that still needs a look.

Since behaviour does not change, tests should confirm that nothing moved. Three things matter. On a level-25 environment, ensureNotificationChannel must not try to create a channel, and the settings intent must use the fallback path. On a level-26 environment, the channel must be created with importance high. At level 32 versus 33, hasNotificationPermission and getNotificationPermissionStatus must only consult the POST_NOTIFICATIONS permission at 33 and above, returning "default" or "denied" according to the notif_sys_asked preference. A Robolectric run across those SDK levels would pin down each boundary.